The focus feed card has two display faults. When a comment arrives with no content, rendering its text crashes instead of showing the card. Cards reused while scrolling sometimes lose their description line even when a title and description should both appear. Comments with empty content should render safely, and the description should always show when a title/description pair is bound, so scrolling feeds stay stable and complete.

In `bindTitleAndDesc` the code sets `title` to GONE when the title is empty, but it never makes `desc` visible again. Because Epoxy holders are recycled, a view whose description was hidden by an earlier binding (probably another bind path in this holder, which I still need to check) keeps it hidden. I set `desc` to VISIBLE at the start of the method so both branches start from a known state. I don't touch title visibility in the non-empty branch here. That needs a separate check of the rest of the method.

In the comment block, `commentContent` is assigned directly from `commentInfo.content`, and the matcher is built from `commentInfo.content` too. When the content is null, `pattern.matcher(null)` throws a NullPointerException. I turn null into an empty string once and build the matcher from `commentContent`. This is equivalent for non-null input, because the replace() calls in the loop only edit the local copy and the matcher still scans text identical to the original. An empty string simply yields no matches. Tests should bind a comment with null content and confirm only the nick text results. They should also bind a holder with its description hidden and confirm that `bindTitleAndDesc` shows it again, with and without a title.